The phone-number login view is cluttered with noise that makes it harder to read. Every `findViewById` result is cast to a concrete widget type even though the call already returns the type of the field it is assigned to. In the two request methods, the endpoint name sits in a throwaway local that is used once, a line above the call. I want the view cleaned up to match the tidy-up going on in the other login and register views, so the code reads plainly. Behaviour must not change: same views, same endpoints, same parameters.

Right now `initView` looks up the agreement row, the phone and code inputs, both buttons, and, when `isCheck()` is on and the row exists, the agreement checkbox and text. Every lookup except the first carries an explicit cast such as `(EditText)`, `(CountDownTimerButton)`, `(Button)`, `(CheckBox)` or `(TextView)`. The `ilAcceptAgreement` lookup already has no cast, so the file is inconsistent as well as noisy. The two network methods each declare `String request` with a literal and pass it straight to `addDo`. Nothing else reads that variable.

Probably the casts are left over from before `findViewById` became generic. Today the return type is inferred from the field on the left, so every cast repeats what the declaration already says. I'll drop them, which makes the lookups match `ilAcceptAgreement` and the matching cleanup in the quick-register view. I considered keeping the casts as a form of documentation and rejected it: the field declarations already say the type. For the request strings I'll put the literals `"check_login_phone_code"` and `"get_login_phone_code"` directly into the `addDo` calls. Promoting them to named constants would be the other option, but each is used once in this file, so a constant would add a name without adding clarity.

On edge cases: inference uses the field's declared type, so each lookup lands in a field of the same type as before. A lookup that resolves to the wrong kind of view would still fail at the assignment rather than with an obvious cast error at the lookup. That is acceptable, since the IDs and layouts are unchanged. The null checks stay exactly as they are: the `ilAcceptAgreement != null` gate and the check on `eltator_tv_accept_agreement` before touching its paint. The loading-dialog calls stay where they are, on both paths and in the same order relative to the request. The existing comment about sending the phone number without a local format check stays next to the call it describes.

Nothing outside this class needs to change for the view to work. Inference depends on the compile SDK providing the generic `findViewById`, and the sibling view already relies on that, so I expect no build setting to need touching. It is still worth a quick look that every field here is declared with the specific widget type and not a plain `View`. If one were a `View`, removing the cast would be harmless, and its later method calls would compile as before.

No test should need to change. If there is coverage of this view, it should confirm that inflating it wires click listeners onto both buttons, and that tapping each button sends a request to the right endpoint: the same `addDo` name and `phone`, `phpsessid` and `code` parameters as before. Those checks would catch any accidental change in the endpoint strings.